The detail page for an installed app shows only the name and version. Its release date, download count and description stay blank, even when the app is also in the store's catalogue and the store already has that data. Users who open an app from the installed tab should see the same date, download count and description the store shows for it. Apps the catalogue doesn't know about should open cleanly with empty fields, not stray text. The tests should cover both cases. The exit-with-download prompt should be tested through a real download, not a faked one.

Today `InstalledAppLoader` builds each `SysApp` from `PackageInfo` alone. It fills in the package name, label, version name and code, and launch activity. `SysApp` already has getters for `lastTime`, `downtime`, `description` and `downurl`, but it has no setters for them, so nothing ever assigns them. `AppInfoDetailActivity` therefore gets null or zero for the date, download count and description. `description` has no default. If the activity builds the description text by adding the full-width indent in front of it, which the expected "　　" suggests, an unknown app probably shows the indent followed by "null".

The catalogue data is already local. `DatabaseManager.getInstance().findAppByPkg(packageName)` returns the `AppInfo` for a package if the store lists it. The simplest fix is to enrich each `SysApp` while the loader builds it. If `findAppByPkg` returns non-null, copy `lastTime`, `downtime`, `description` and `downurl` across. This needs setters on `SysApp`. I prefer this to having the detail activity query the database itself. The loader already builds the model the grid and detail screen share, and doing the lookup once per package keeps the activity unaware of where the data comes from. I need to check that `DatabaseManager` is ready by the time the installed tab loads. The store tab probably initialises it earlier, but that deserves a look.

For apps the catalogue doesn't list, I'll default `description` to an empty string in `SysApp`. The screen then shows only the indent rather than "null". `lastTime` can stay null, because the test expects an empty time field. I still need to check that the activity turns a null `lastTime` into "". If it doesn't, `lastTime` needs the same empty default. `downtime` falls back to zero.

The test for the installed detail screen needs two cases. For "Movie Player", which is in the catalogue, I'll assert the date "2026-01-12", the download count "3300", and the indented description "Plays local and network video.". Those values come from the test catalogue. For the second case, "File Manager" is probably also in the catalogue, so it wouldn't exercise the empty path. Instead I'll install a launcher app "com.example.notes" named "Notes" through `Host.installLauncherApp`, which is not in the catalogue. I'll assert it opens with an empty time and a description of just "　　". It should still close when `UnInstallResultReceiver` reports a successful uninstall for its package.

In the same file, the exit-dialog test fakes an active download by adding a bare `DownloadInfo` to `DownloadInfoStore`. That reaches into internal state and doesn't prove a real download triggers the second message. I'll replace it with real steps: grant `WRITE_EXTERNAL_STORAGE`, open the first featured app (a large APK that is still downloading when BACK is pressed), press its action, and confirm the button now reads "Cancel". BACK should then show `dialog_message_exit2`, and confirming it finishes the activity. After that I'll press the action again to cancel the download and press BACK once more. The message should fall back to `dialog_message_exit1`. That pins down that the prompt follows the live download state in both directions. Once this is done, the `DownloadInfo` and `DownloadInfoStore` imports are no longer used and can go.

One edge case: the cancel-then-BACK step runs on an activity that is already finishing. I expect the key handler still builds the dialog, but I'll check that this holds under Robolectric.